The downloader that fetches web content for the embedded web view is out of step with the rest of the SDK's logging and error reporting. It still builds its log tag, writes its debug output and names its component in failure reports through older helpers, while the web view controller, the web view client and the Bluetooth connection are moving to one shared logging facade and one component identifier type. The downloader should follow the same conventions and keep the same messages, error codes and blocking behaviour. Otherwise its output and errors look different from neighbouring code and may stop building once the old helpers are dropped.

Right now the downloader gets its log tag from LogTagFactory.getTag(this). Every diagnostic goes through Logger.LOG.debug(logTag) followed by a chain of appendEnum, appendPlaceholder, appendText or appendThrowable calls, ending in newLine. The component named in every CommException comes from a field typed as ModelId, set to ModelId.WEBVIEW_MODEL. That covers the SSL context setup, which catches NoSuchAlgorithmException, KeyStoreException, KeyManagementException and UnrecoverableKeyException, then isUrlAllowed and openStream.

The trouble is that the surrounding web view code is switching all of this at once. WebViewController, SecureWebViewClient and BluetoothDeviceConnection now take their tag from CommonUtils.classNameOf(this) and log through NativeLogger.LOG.appendWithThread(tag). WebViewController already passes ComponentId.WEBVIEW_MODEL to CommException. If the downloader stays on Logger, LogTagFactory and ModelId, it keeps the old APIs alive for one class. It will probably break as soon as they go away, since CommException appears to be taking a ComponentId now.

The smallest faithful move is a mechanical swap. The tag comes from CommonUtils.classNameOf(this). The model field becomes ComponentId, keeping the WEBVIEW_MODEL constant. Each Logger.LOG.debug(this.logTag) becomes NativeLogger.LOG.appendWithThread(this.logTag), and the builder chain after it stays exactly as it is. I considered adding a small local helper or logging wrapper around the new entry point. I'm not doing that, because the sibling classes call NativeLogger.LOG directly, and matching them keeps one style across the package. I'm also leaving the placeholder ids alone (384 through 394), along with the appendEnum arguments and the ErrorCode3 codes passed to CommException. Whatever maps those placeholders to text expects those numbers, and callers may branch on the codes.

The behaviour around the logging must not drift. In the SSL setup, each checked exception is still only logged, and the CommException thrown afterwards still carries just the model and the code, not the cause. isUrlAllowed still returns true on the first permitted-host pattern that urlAsString.matches. It still falls through to false and logs placeholder 390 when nothing matches. Any exception inside it is still swallowed after a log line, so the result stays false. In openStream, a blocked URL is still rejected with DOWNLOADER_URL_BLOCKED before any connection is opened. IOExceptions from openConnection and getInputStream still log their enum and placeholder before the existing handling. One thing I want to confirm is that the new chain's appendWithThread returns the same builder type, so appendEnum and appendThrowable still resolve. The other converted files use appendPlaceholder, appendText and appendThrowable on it, but I should check appendEnum too.

Alongside this, the file's imports need to bring in NativeLogger, CommonUtils and ComponentId and drop Logger, LogTagFactory and ModelId, depending on how the package imports them. I'll need to search the project for remaining users of ModelId, LogTagFactory and Logger.LOG.debug. Other classes are being converted in the same sweep, and anything left over will either fail to build or keep the old types alive for no reason.

For tests, I want the CommException from each path to carry ComponentId.WEBVIEW_MODEL and the expected ErrorCode3 code. That means one for a blocked URL in openStream, and ideally one for a failed getInputStream or openConnection. isUrlAllowed should return true for a URL matching a permitted pattern, false for one that matches nothing, and false when the check itself throws. If the logger can be captured, the log lines should still carry placeholders 388 through 394 in the same order, tagged with the class name.